Feed ad responses have two problems. For both bidding and waterfall channels, the third-party app secret is read from the channel config and then thrown away, so tasks carry an app key with no matching secret. Any SDK that needs both to initialize or load cannot work properly. Separately, the static timeout and error notifiers cast and call the listener even when none was registered, which crashes instead of doing nothing. Both should be fixed.

In the response handling, the bidding loop and the waterfall loop each fill a task from its channel: `loadFlag`, `thirdAppKey`, and then a call to `getBiddingThirdAppSecret(channel)` or `getItemThirdAppSecret(channel)` whose return value is ignored. The task has a `thirdAppSecret` field, so the fix is to assign the secret there, the same way the app key is assigned next to it. I make this change in both loops, because the bidding path and the waterfall path duplicate the same pattern. Nothing else in the task setup changes, including `thirdBiddingReport` at 1 and 2.

`notifyTimeout` and `notifyError` take an `Object` listener, check a guard value, and then cast to `SdkFeedListener` and call it. A null listener throws a NullPointerException on that call. I add a null check before the existing guard condition rather than catching the exception, so the guard comparisons (`<= 0` and `< 0`) stay exactly as they are and only the null case is skipped. The casts of tag and msg to String are left as they are. Tests should confirm that a null listener makes both notifiers return quietly, that a non-null listener is still called under the same guard conditions, and that tasks built from bidding and waterfall channels carry the configured secret. Whoever reads `thirdAppSecret` downstream probably expects it set, but that still needs a look.